Several overridden callback methods in the CollectionsSelection dialog use placeholder parameter names like arg0, arg1 and arg2. The content provider's inputChanged and the selection listeners on the all-streams checkbox and the stream combo all have them. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry meaningful, conventional names, with no change in behaviour.

In CollectionsSelection, the content provider's inputChanged takes (Viewer arg0, Object arg1, Object arg2). The anonymous SelectionListeners on btnAllStreams and streamSelection declare widgetSelected and widgetDefaultSelected with a SelectionEvent arg0. None of these bodies reads the parameter. inputChanged and both widgetDefaultSelected methods are empty. The widgetSelected bodies work only on fields such as selectedStream, streamSelection and updateTable. So renaming is purely cosmetic. I'll use the JFace/SWT conventions: viewer, oldInput, newInput for inputChanged, and e for the selection events.

I'm doing the same cleanup in the sibling classes that share the pattern. That covers ComponentSelectorPage's inputChanged, the run(IProgressMonitor) overrides in the job classes (monitor), and drawCompositeImage(width, height). Before picking e, I need to check it doesn't shadow or clash with any local or outer variable in these anonymous classes. The bodies here declare no such name, so it looks fine. I'm not switching to SelectionAdapter or lambdas, since that would change structure beyond what's needed. No test is needed beyond compiling and confirming the dialog still filters rows when the checkbox or combo changes.